The grid lottery tests include two cases that reach into the fragment's internals. They load listener classes by their fully qualified names and build them reflectively with the fragment as a constructor argument, then feed them fake answers. This ties the suite to private implementation details: renaming or reshaping those listeners breaks the tests even when behaviour is unchanged. I want these implementation-bound cases gone from this test class, along with their helper and any imports left unused, so the suite only exercises the screen through its real entry points.

Today `winHistoryWithoutAnAnswerOnlyToasts` and `infoWithoutItsDataOrWithoutAnAnswerIsAFailure` both depend on a private helper, `answer`. It calls `Class.forName` on "com.dorrevik.fragment." plus a listener name ("HistoryCallback" or "LotteryInfoCallback"), casts the result to a Volley `Response.Listener` subclass, and constructs it through `ReflectionHelpers.callConstructor` with a `BaseLotteryFragment` parameter. It then invokes `onResponse` with null, or with a `LotteryTO` parsed by Gson, and idles. None of this goes through the endpoint stubs the other tests use. It assumes the listener classes exist under those exact names, sit in that package, and take exactly that constructor. The compiler cannot check any of these, so a refactor of the fragment shows up only as a test-time reflection failure.

I could rewrite these cases against `LotteryEndpoints` so the null-answer and code-0 paths are driven by stubbed responses. That is the better long-term form, but it depends on whether the stubs can produce a null response or a missing-data body, and I still need to check that. For now I'm taking the smaller step of deleting both tests and the `answer` helper. The toast text "获取中奖记录失败：" and the fallback "操作失败，请稍后再试" will then lose their direct coverage here. "抽奖活动配置有误" is still asserted by the test just above. I'll accept that gap rather than keep brittle reflection.

Once these go, several imports become unused: `Response`, `LotteryTO`, `Gson` and `ReflectionHelpers.ClassParameter`. They should go too. `ReflectionHelpers` itself, `Method`, `ShadowToast` and `BaseLotteryFragment` stay imported, and I should confirm something else still uses them. The class should still close cleanly after the preceding test's last assertion. Afterwards I'll run the remaining tests to make sure nothing else relied on `answer` or the removed imports.